The settings screen always shows the server-type row, even when the host has not enabled overseas server selection. The row should appear only once the host enables that choice through FeatureAi.setEnableOversea. Until then, users should not be offered an option that does not apply to them.

Right now the settings activity fills in serverTypeText from the saved "server_type" preference, using serverTypeName with -1 as the default. It leaves the ll_server_type row visible no matter what. The settings object already carries a serverReady flag. That flag probably mirrors what FeatureAi.setEnableOversea sets, though I still need to confirm how it gets populated. The simplest fix is to set the row's visibility from serverReady in the same place the other settings widgets are bound. It should be VISIBLE when the flag is true and GONE otherwise. Doing it at bind time means every new activity instance reflects the current host setting. I don't want to hide it in the layout and flip it later.

The server constants are also shifting so that 0 means automatic, with simplified as 1 and traditional as 2. So serverTypeName and the picker items need a look to make sure the labels still line up. A test should check three things. The row is GONE by default. It becomes VISIBLE after enabling oversea. For both choice 2 and choice 0, a fresh activity shows the chosen label in tv_server_type. The test should reset the flag afterwards.